The quotes screen misbehaves in several ways. Swiping to a page past the end of the quote list can crash. The theme backgrounds follow edit mode instead of elite mode, and they stay drawn while the quote pager is mid-scroll. Sharing from Home onto quotes already on screen does not reopen the share menu. Swiping through themes only reports the first page, so later picks are lost. The active quote index is not kept current once the hint is gone. The font carousel also needs to label fonts differently. All of these should work so that theme, share and page state stay in step with what the user sees.

Right now the VerticalPager content reads state.quotes[page] directly, so any page index at or past the list's size throws. Rendering nothing for such a page with getOrNull is the simplest guard. The themes background is driven by showBackground = state.editMode. What I want is the themes in elite mode, and hidden while the quote pager is moving. So I need the pager's scroll flag. collectScrollInProgress already mirrors isScrollInProgress into a state holder and suspends until cancelled. I'll launch it in a LaunchedEffect keyed on pagerState and combine its value with state.eliteMode. That helper's snapshotFlow also changes to take QuotesPagerScrollInProgress(quotePagerState), and I should check that it still reads the same flag.

In QuoteItem, the effect keyed on themesPager reads currentPage once and reports it. Since the pager state does not change, it never reports again. That is why later theme swipes never reach onThemeSelected. It needs to observe every page the pager settles on for as long as the state lives. The scroll in the other direction, driven by themeIndex, should go through a helper that also knows the themes list. It can probably then keep an out-of-range index from reaching scrollToPage. I'll check how that helper handles an empty list.

bubbleMenu is remembered with no key, so showShareMenu only seeds it once. A share that lands on quotes already shown changes the parameter but leaves the menu closed. Keying the remember on showShareMenu re-seeds it on every change. The cost is that a local dismissal is overwritten whenever the parameter flips, and I think that is acceptable. For the carousel, the inline { it.fontFamily } selector gets replaced by FontNameSelector::invoke. I still need to confirm that it yields the label the carousel expects.

In QuotesViewModel, activeIndex only updates while a hint is set, so once the hint is cleared the index goes stale. The fix is to set activeIndex and hint = null on every non-first branch. Tests should cover a page index past the quote list's end rendering nothing without a crash. They should check that themes show only in elite mode when not scrolling. Sequential theme swipes should each reach onThemeSelected. The share menu should reopen when showShareMenu changes, and activeIndex should update after the hint is gone.